Two static fields in GameCanvas are named as if they hold key codes (keyExtraCode and keySpareDCode). They actually hold asset handles for the digit sprite sheets loaded from "num1" and "num2", used to draw floating damage numbers. The misleading names make the level-loading, unloading and damage-number drawing code hard to follow. They should be named for what they hold.

Right now GameCanvas declares keyExtraCode and keySpareDCode alongside the real key-code fields, and both are set to -1 in the same reset block. Elsewhere GameLogic assigns them Assets.load("num1") and Assets.load("num2") when a level starts. It unloads them and sets them back to -1 on teardown. LevelScene indexes Assets.images with them to draw action-effect digits. When actionEffects[i][6] == 1 it uses the "num2" sheet with 16x16 cells, otherwise the "num1" sheet with 12x14 cells. So one field is the normal hit-digit image and the other is the critical-hit digit image. I'll rename them hitDigitsImage and criticalDigitsImage.

This is a pure rename. The declarations stay where they are, the -1 sentinel stays, and behaviour is unchanged. I could move them out of the key-code group, but keeping their position keeps the change minimal. Every reference has to move together: the load and unload in GameLogic, the four draw calls in LevelScene, and the assertion in LevelTest that checks the "num1" image is present. The existing test should keep passing unchanged apart from the new name. That confirms the stored handle, or a freshly loaded "num1" handle when it is -1, still resolves to a non-null image.